The legacy sales seed for the old cupom reports uses very common cupom and COO numbers (50, 51, 60, 70 and 100, 101, 200, 300). The reset only deletes 2019 rows, so cupons from other years or other fixtures with the same numbers can stay in the legacy databases. A search by ECF and COO with no date filter can then match the wrong cupom, and assertions on totals become unreliable. The seeded cupons should have numbers that no other data is likely to use. The documentation and the tests that check those numbers should agree with the seed.

Today the legacy fixture clears `zcupomitens` in `ln1mes10`, `ln1mes11` and `ln2mes10`, but only for `YEAR(data) = 2019`. It then seeds eight item rows through `cupom(...)`. The fifth and sixth arguments are the cupom number and the COO: loja 1 gets cupom 50/COO 100, cupom 51/COO 101 and cupom 60/COO 200, and loja 2 gets cupom 70/COO 300. The class javadoc describes the same scenario in prose, and other tests are built on these numbers.

The weak spot is the delete. Anything in those tables dated outside 2019 survives every run. The "por ECF e COO, sem datas" check in `CuponsAntigosTest` calls `buscarcupons` with empty `data` and `data2`, loja 1, necf 1 and coo 100, and expects a `totalLiquido` of 50. COO 100 on ECF 1 is an obvious value for any other fixture or leftover row to use. If one exists, the query probably returns it too, or returns it first, and the assertion becomes order-dependent or simply wrong. The cupom numbers 50, 51 and so on carry the same risk wherever a report groups or joins by cupom number.

I could widen the delete to all years, or to the specific numbers. But that could remove rows another test seeds on purpose, and it couples this fixture to data it does not own. I could also add dates to the COO search, but then the test no longer covers the undated path it means to check. The least invasive option is to move this fixture into its own number range. I prefix each value with 8: cupons become 8050, 8051, 8060 and 8070, and COOs become 8100, 8101, 8200 and 8300. This keeps the original numbers readable inside the new ones, so the javadoc and the test comments still map one-to-one. The ordering also holds: 8100 stays below 8101, so a report that lists COOs in ascending order still shows the same sequence.

Everything else in each row stays the same. Dates, times, ECF numbers, item sequence, products, quantities, values, tributação codes, the cancel flag "S" on the 99,00 FEIJAO, group/subgroup codes and costs are unchanged. All the money assertions should therefore still hold: 120 total at 9h across two cupons, 149 bruto against 50 líquido for the second cupom, and 50 for the undated lookup. The cancelled item keeps the COO of its cupom (8101), so it still counts toward the bruto of that cupom and not toward the líquido. I have to keep all items of the same cupom on the same pair of numbers, or a cupom will split in two.

Other things must follow. The javadoc paragraph listing the loja 1 cupons needs the new COOs. In `CuponsAntigosTest`, the 9h comment must read COO 8100 and COO 8200, and the expected `nCoo` list must read "8100", "8101". The local `coo101` is better renamed `coo8101` so it still matches what it holds, and the undated search must pass coo "8100". Any other test that mentions these COO or cupom numbers needs a look too. Separately, the stock-position spreadsheet test reads `abreviacao` from every active item, so it fills missing abbreviations before running. That is unrelated to the renumbering.

Tests should pin the new COO list for ECF 1 of loja 1 in order. They should keep the bruto/líquido split for 8101 and the 15/10/2019 date, and keep the undated ECF+COO lookup returning exactly the seeded 50,00. That last check is the one that shows the fixture no longer collides with other data.